The settings screen shows the public offer's link but tapping it does nothing. The offer's PDF can't be opened from the app. A tap on the link should open the offer in a viewer for that address, the same way the update's store page opens.

The journey tests are also too loose. The about-app test compares the title to whatever version the package reports, so it can't tell whether the page for the version the app actually sends is the one shown. The settings test fetches the URL directly instead of going through the link.

Right now ProfilSettingsScreen only puts the `url` from the backend's JSON into `binding.p04Text`. Nothing is attached to the view, so the link is text and nothing more. The fix is a click listener that starts an ACTION_VIEW intent with the parsed `url`. I set it in the success branch, right where the text is filled, so it always carries the loaded address. I use a plain view intent rather than an in-app web view because the update's store page is opened the same way, and the system viewer handles a PDF better. One edge case needs a look: if `url` comes back empty, the tap still fires an intent with an empty Uri.

In the journey test, j08 compares the about title to `packageManager`'s versionName. That equals whatever the seed set, so it proves little. I will override the versionName through Robolectric's shadow package manager with a value the seed doesn't use, "2.7.13", and assert the title shows exactly that. The settings test will click `R.id.p04_text` and read `nextStartedActivity`. It will check that the action and data are ACTION_VIEW and `screen.url`, then fetch the opened address and keep the existing PDF checks. The test file probably needs an `Intent` import.